The category edit/delete click handler routes its null-parameter checks through an in-project KotlinSupport helper, while the rest of the notes code is moving to the standard Kotlin runtime intrinsics. This leaves two ways of doing the same check. The handler should use the standard kotlin.jvm.internal.Intrinsics calls, so that checks behave and read the same everywhere. Edit and delete behaviour must not change.

Today CategoryEditDeleteListener's onClick calls KotlinSupport.checkNotNullParameter on categoryManagerActivity and category in both switch branches. In mode 0 it dismisses any open edit dialog and builds a new one. In the default branch it deletes empty categories right away and asks for confirmation on the rest. The other notes classes, such as PageBuild, RecyclerChildDrawCallback, CategoryViewHolder and Category, are switching to kotlin.jvm.internal.Intrinsics at the same time. If this class kept using KotlinSupport, that helper could not be retired cleanly.

I am changing only the call target. Each branch keeps the same argument names ("this$0", "$category") and the same order, so any failure message stays as it is. I am not removing the checks, because they guard against callers passing null. Rewriting the listener is out of scope. I add the Intrinsics import. I still need to check whether any other callers of KotlinSupport remain before it can be deleted. A test should confirm that a null category still fails fast, that edit replaces an open dialog, and that a category with count zero is deleted without a prompt.